The typeface loader can read the resolver's font pool, its platform loader and its platform adapter. It has no way to reach the resolver's default-typeface fallback, which is a private Function1. Code that resolves fonts through this class needs that fallback available, just like the other pieces, so it can build the default typeface when no font list matches.

TypefaceLoader keeps public fields for the pieces of FontFamilyResolverImpl it mirrors: pool, source and platformRef. Static helpers fill them. pool, for example, reads the private fontListFontFamilyTypefaceAdapter field by reflection. Nothing yet exposes the resolver's createDefaultTypeface. That is a private Function1, so a caller that needs the default typeface has nothing to call.

I'll add a fallback field typed as DispatchFunction2 and a static fallback(self) that returns a new DispatchFunction2 wrapping self with kind 4. Kind 4 of that dispatcher is that lambda. I prefer this to reading the private field by reflection the way pool does, because the callable already exists through the dispatcher and a fresh wrapper avoids the field lookup. The kind number is fragile, though. I still need to check that case 4 really calls createDefaultTypeface with the argument shape callers expect. A test should resolve a family that has no matching font and confirm that the fallback returns the resolver's default typeface.